When a scanned QR code is refused and the phone switches to dark mode while "QR code not accepted" is on screen, the activity is recreated and the failure vanishes as scanning resumes. The failure should stay until the user presses OK, and only then should scanning start again.

In HandleLifecycleEvents, the resume branch calls viewModel.resumeScanning() whenever the session is not validating. A recreation, such as a dark-mode switch, goes through that branch too. Since the refused code's error is probably kept in the view model's state across the recreation, resuming clears the message the user never acknowledged. The fix I want is to skip resuming while viewModel.state.value.error is non-null. The OK or Retry on the failure already scans again, so that button stays the only way back. I prefer checking the error over tracking whether the resume is a recreation, because the error state is the real reason not to scan. It also covers an ordinary return from the background while the failure is shown.

A test in ReadyAppTest should show a code for ReadyRun.ACCOUNT with a bad last part through QrCamera, wait for "QR code not accepted", then call controller.recreate() and settle. It must pin that the text is still there and that, after clicking OK, it is gone and the scanner has a frameProcessor again.